When a user's check-in flow reaches the results screen, that screen is not told which event the user was checking in to. This happens when all rounds are done or the user sits out the last round. The results then can't be tied to the right event. Also, the rounds lookup can fail when no round is in the DONE or IDLE state, such as before the first round. Refreshing there should simply report that the screen is up to date.

The fragment moves to CheckInResultsActivity from three places: the callback that finishes all rounds, the else branch when there is nothing left to do, and the point where no next round exists. Each time it builds a bare Intent with no extras, so the results activity has no way to know the event. The fragment already holds m_event_id, so I'll put it on each of these intents under the key "event_id". The results side probably reads it with getIntExtra, so the value should stay an int. A shared helper for building the intent would be tidier, but three one-line call sites don't justify it.

The second issue is in the round selection. It calls first() on a sorted RealmResults and then checks tmp_r == null. But first() with no argument throws when the results are empty, so the null check never runs. Before any round has been played there is no DONE round, and the query crashes instead of falling back to IDLE. The IDLE query has the same problem. Passing null as the default to first() makes the existing null check work as intended. Tests should check that sitting out the final round launches CheckInResultsActivity with event_id 1. They should also check that pressing refresh before the first round shows the up-to-date toast and does not crash.